The remove-project flow in ProfilePresenter builds its request part in a local variable named `sectionId`, even though it identifies a project. That name misleads anyone reading or maintaining the code. The variable should be named for what it holds, and behaviour must not change.

The method builds a multipart form field from `forwhichkey` and `id` and passes it to `apiInterface.removeProject` along with the token. It stores that part in a local called `sectionId`, a name that probably came from copying similar code that removes sections. Since the call removes a project, the name points readers to the wrong kind of record and invites mistakes when this method is compared with its section-handling neighbours.

I will rename the local to `projectId` and use it in the single place it is passed to `removeProject`. The form-data key still comes from `forwhichkey` and the value from `id`, so the request sent to the server is the same. I'm not changing the parameter names or the API interface, because the key is chosen by the caller, which keeps this a purely local rename. Nothing else refers to this local, so no other changes are needed. There is no new behaviour for a test to cover beyond the existing remove-project request still being sent with the same field.